Boolean-like strings in service configuration and server replies, such as a question's hidden, readonly, required and autofill settings, the hardware-acceleration switch, page fullscreen meta and the batch "scansAccepted" field, are read by several different helpers. The same value could be read differently depending on where it appears. Every one of these flags should be interpreted the same way.

Right now `Question` reads `autofill`, `hidden`, `readonly` and `required` through `ServiceConfig.isTrue`. Other code reads similar strings through `ServiceConfig.parseBoolean` (disableHardwareAccel, onMetaFullScreen) or `ServiceConfig.isScansAccepted` (batch sync-up). These helpers probably differ in which spellings they accept, for example "1" versus "true", letter case, and blank or null input. That means a form author can't be sure a value that hides a question would also switch on another flag. Instead of changing `isTrue` to match one of the others, I'm sending every call site through a single `ServiceConfig.parseFlag`, so there is only one rule to reason about.

Several fields in `Question` can be null when the config leaves them out. The shared helper has to return false for null and for empty strings, or `isHidden` and the other getters would break. I still need to search for any remaining callers of `isTrue`, `parseBoolean` and `isScansAccepted` and decide whether those helpers can go. A test should feed `Question` null, empty, "0", "1", "true" and mixed-case "True" values. It should check that `isHidden`, `isReadonly` and `isRequired` agree with the sync-up acceptance and hardware-acceleration parsing for the same inputs.